In MainActivity, several checks use bare magic numbers. The location and permission code compares the SDK version against the literal 23, and closeDrawers opens and closes the left drawer by the integer 3, while the right drawer already uses Gravity.RIGHT. Anyone reading this has to know that 23 is Marshmallow and 3 is the left gravity value. Replace these literals with the platform's named values so the intent is readable and consistent, without changing any runtime behaviour.

Right now the last-location lookup allows access when Build.VERSION.SDK_INT is less than 23 or when ACCESS_FINE_LOCATION is granted. The permission-request chain asks for READ_PHONE_STATE and then ACCESS_FINE_LOCATION only when SDK_INT is at least 23. closeDrawers checks Gravity.RIGHT first and then falls back to isDrawerOpen(3) and closeDrawer(3). The right-hand branch is self-describing and the left-hand one is not. The version checks also hide the fact that 23 is the runtime-permission cutoff, even though a nearby comment points at it.

The fix is purely a readability one. Build.VERSION_CODES.M equals 23, so each comparison keeps its exact operator, < in one place and >= in the others, with only the literal replaced. For the drawer I use Gravity.LEFT, whose value is 3, matching the style of the existing Gravity.RIGHT call. I consider GravityCompat.START instead, since it is the RTL-aware choice for DrawerLayout. But START is a different constant that resolves by layout direction, and that could change which drawer closes under right-to-left layouts. Keeping LEFT preserves current behaviour exactly. Moving to START would be a separate, deliberate decision.

Nothing else in this file's logic has to change, because the compiled values are identical. Gravity is already imported, given the existing Gravity.RIGHT use. Build is also already referenced, so VERSION_CODES needs nothing new. Other literal 23 checks may exist elsewhere in the class and probably deserve the same treatment, which still needs a look. For tests, I want closeDrawers to close the right drawer first, then the left, and to return false when neither is open. I also want the permission requests and the location lookup to still depend on SDK level 23 as the boundary.